Beacon notifications all go out under one fixed id, so each new beacon replaces the last one on screen. Each detected beacon should keep its own notification. Scanning and notifying should also restart cleanly after Bluetooth is switched off and back on.

The receiver posts every beacon notification with the fixed id 123. I am giving each beacon MAC its own id from InfoPillPreferences before posting. That id comes from a counter that wraps after 99, so up to 100 beacons get distinct ids. On STATE_TURNING_OFF the receiver stops the scan but keeps the service bound and its receiver registered. So I also unregister mReceiver, unbind mServiceConnection and null out mMokoService, so that turning Bluetooth back on rebinds the service from scratch.

The Bluetooth test currently resets between phases by calling clear() on host.notifications(). That probably only empties a snapshot list and leaves the posted notifications in place. With a shared id this went unnoticed, because reposting replaced the old entry. With distinct ids, a leftover notification would push the count past one. I want the reset to go through the system NotificationManager and call cancelAll(). The test should still assert that after an off/on cycle, a single advertisement for the page yields exactly one notification.